In Welcome, the string returned by Utils.getCurrentVersion is stored in a variable named wkxUserId, so the first-entry check reads as if it were keyed by a user id. The name should say it holds the app version, so the check is easy to follow and change.

The welcome flow calls isFirstEnter and then reads the "isFirstEnter" boolean from SharedPreferencesSava. It uses the current app version as the key or default argument, and falls back to the literal "wkxUserId" when the version is empty. The local that holds the version is named wkxUserId. Anyone reading it would think the flag is tracked per user, when it is really tracked per version. The same kind of misleading name cleanup is happening elsewhere too: commonInterfaceTask becomes aboutTask, sendLoginHttpRequest becomes sendVerifyCodeCheckRequest, and getApplication becomes instance.

I'm renaming the local to version and nothing else. The fallback literal "wkxUserId" has to stay exactly as it is. Changing it would alter the stored preference lookup, and installs that already saved a value under that literal would lose it. The comment already describes the literal as the fallback, so it stays correct. This is a pure rename, so behaviour should not change. A test only needs to confirm that an empty version still looks up "wkxUserId", and that a non-empty version is passed through unchanged.